The enum deserializer that maps a server's numeric value to a constant by its position has redundant casts to Field[] on getFields() results, which forces an otherwise unused reflection import. Clean this up so the code reads plainly without changing how numbers map to constants.

Right now both the zero-start and one-start branches wrap this.enumClass.getFields() in a cast to Field[], even though getFields() already returns that type. The cast does nothing, and it is the only reason java.lang.reflect.Field is imported. Dropping the casts lets the import go too. Nothing in how the lookup works changes. Zero-start still indexes directly with value, and a number past the last constant still throws ArrayIndexOutOfBoundsException. One-start still returns null for 0 and otherwise indexes with value - 1. Both paths still resolve the constant through Enum.valueOf on the field's name.

I'm keeping this to removing the casts rather than reworking the lookup, for example to use getEnumConstants(). That would change which members count for ordering, and this cleanup should not change behaviour. The same kind of redundant-cast cleanup is being made in a couple of other classes alongside this. Existing tests, if any, should still show that 0 and 1 map as before for each enum style.